The settings binder still refers to the old utility class for permission checks and to an old callback type when pulling the settings fragment out of the view model callback. Other code is moving to the new shared utility location and the renamed book callback types, so this binder has to follow suit. Otherwise it no longer lines up with its neighbours. Binding behaviour, meaning location-sharing visibility and the initial switch state, must stay exactly the same.

Right now `BookSettingsBinder.run` casts its `BookSettingsViewModel.Callback` to `SettingsLoadedCallback` to reach the `fragment`. It stores the model on `fragment.viewModel.settingsModel`. It hides the location-sharing layout in some cases. It then checks whether the fine-location permission is missing, using `Utils.missingPermissions`, before deciding whether the switch starts checked. The neighbouring code I am touching already imports the utilities from `AppUtilsKt` in the `app.util` package and uses the book callbacks under `app.book.callbacks`. So this file should import `AppUtilsKt` and cast to `BookSettingsPagingListener` instead. A shim that keeps the old `Utils` name alive would let two homes for the same helper drift apart, so I'd rather update the call sites.

The logic itself doesn't change. The model is still stored first, because every later check reads it back through the fragment's view model. The switch is still checked only when the missing-permission list is empty and the location request config, the user state and so on are present. Two things still need a look in the wider project. First, `BookSettingsPagingListener` must really be the class the settings view model hands in as its callback and must expose a `fragment` field. If it isn't, the cast fails at runtime instead of at compile time. Second, `AppUtilsKt.missingPermissions` must keep the same contract, returning a collection of the permissions still denied. A test should bind a model with the permission granted and location sharing approved and assert the switch starts checked. It should then repeat the bind without the permission and assert the switch starts unchecked.